The product-evaluation request in NegativeEvalDetailsActivity is chained with single-letter calls like `.a(...)`, so the pipeline can't be read or checked. The Rx chains across the activities should use the real operator names, so the lifecycle binding, the state-layout binding and the subscription are clear and maintainable.

Right now getProductEval(rkShopId) is followed by three `.a(...)` calls. The first takes bindLife(LifeCycle.DESTROY), the second takes RxViewBinder.bindState(stateLayoutHelper), and the third takes an ApiObserver whose onNext shows the evaluation. It is unclear why the names are single letters. From the arguments, the first two are transformers and the last is an observer, so they are compose and subscribe. I'll write them that way and keep the explicit `<ProductEvalBean>` type witness on bindState so inference stays the same.

The same pattern appears in many other activities. Some also have `.c(...)` taking a disposable consumer, which is doOnSubscribe, and `.a(() -> ...)` taking an action, which is probably doFinally. LoginActivity needs this too, and so do further places, which I still need to look for.

Behavior should stay as it is: the same operators in the same order. A build that compiles, plus a quick run showing the state layout and the evaluation result still appear, is enough to check it.